The card detail screen's selection collector does not build. Its suspend continuation points at a method and a field that no longer match how SelectionStateCollector resumes itself. Card selection should resume correctly after loading the card's entries, so the detail screen shows the chosen card.

Today CardSuspendContinuation keeps its state index in a field called flags. Its resume method t stores the result, sets the sign bit on flags and calls back into updateSelection. The collector no longer has that shape. Its suspending method is collectCards, it reads and clears the sign bit on continuation.label, and it expects a CardSuspendContinuation rather than the separate CardsCollectContinuation it used to create. So the continuation and the collector disagree on both names, and resumption breaks. I am renaming flags to label and pointing t at collectCards, and I am updating the header comment to match. I considered adding an updateSelection alias on the collector instead, but one continuation type with one entry point is simpler.

The argument passed on re-entry stays null, which is why collectCards now takes a nullable list. The list is only dereferenced in the fresh-call branch. A test should suspend inside the entry loader and then resume. It should check that the sign bit is cleared, that the branch for label 1 runs with the saved card, and that the resulting state is CardLoaded.